Several branches of the `ActionHandler` lambda still cast values that should already carry the right type. The components pulled from a `LazyJavaResolverContext` are cast to `JavaResolverComponents`. The settings view model's `store` is cast to `PreferenceStore` before every `putBoolean` or `getSharedPreferences` call. These casts clutter the resolver and developer-settings code and mask where the real types are declared. A mismatch would only show up as a failure at runtime. Please tidy these call sites so they use the values directly, relying on their declared types, with no change in behaviour.

Today the resolver branches of `ActionHandler` call `context.getComponents()` and immediately cast the result to `JavaResolverComponents`. They then read `getStorageManager()` and `getSourceElementFactory()` from it. The developer-settings branches do the same with `settingsViewModel.store`, wrapping it in a cast to `app.ui.common.PreferenceStore`. Those branches write the override-feature-flags boolean, the local log visualizer flag, the forced session-replay quality flag and the `DEVELOPER_OVERRIDE_FEATURE_FLAGS_STATES` string set. The casts exist only because the declared types these expressions came from were looser than the objects actually behind them.

The need comes from tightening those declarations. Once `getComponents()` on `LazyJavaResolverContext` is declared to return `JavaResolverComponents`, and the view model's `store` is declared as `PreferenceStore`, every one of these casts becomes a no-op. That tightening probably happens in the other files touched alongside this one, and I still need to confirm it before relying on it. With the casts gone, a wrong type turns into a compile error rather than a `ClassCastException` deep inside a click handler or a class lookup.

I could leave the casts in place, since they are harmless at runtime. But they keep suggesting the types are uncertain, and they would silently survive if someone loosened the declarations again. I could also funnel access through a small typed helper. That adds indirection for something the declaration itself should express. Simply dropping the casts at the use sites is the least code and puts the type knowledge where it belongs. I deliberately keep the `(LazyJavaResolverContext) captured` casts and the `(View) captured` casts. `captured` is a genuinely generic slot shared by all the lambda's branches, so those casts still do real work.

On edge cases: a cast of a null reference succeeds in Java, so removing it does not change how a null store or null components would behave. The existing `Intrinsics.k("settingsViewModel")` guards before `throw null` stay exactly as they are, and so do the `app.kotlin.Intrinsics.c(classId)` check and the visibility handling of `listView`. In the forced-quality branch the local `prefs` keeps its `PreferenceStore` type, now assigned without a cast. Its `putBoolean(forceQuality, enabled)` call and the reset logic that follows are unaffected.

Beyond this file, I need to check that the return type of `getComponents()` and the field type of `store` really are the concrete types. Otherwise the file will no longer compile. It is worth searching the project for other call sites that carry the same casts so they can be cleaned up consistently. Any subclass or override of `getComponents()` must also agree with the narrowed return type.

Tests should pin the behaviour, which must not move. Toggling the override-feature-flags switch must still persist the boolean under `DEVELOPER_OVERRIDE_FEATURE_FLAGS_ENABLED` and write the string set under `DEVELOPER_OVERRIDE_FEATURE_FLAGS_STATES`. The log visualizer toggle must store `LOCAL_LOG_VISUALIZER_MODE`. The forced-quality toggle must store `DEVELOPER_SESSION_REPLAY_FORCE_QUALITY_LEVEL`. On the resolver side, nested class lookup via `createNestedClassId` and the lazily resolved Java class path should produce the same descriptors as before. Most of the value here is the compiler check itself.